The aiming-mode test boots into the level where a variant-3 unit is on screen, but it never checks that unit's turrets. They should start high above the unit, off the top of the screen, and then descend. A regression there would currently pass unnoticed.

The aiming test already confirms that screenState reaches 3, that there is one unit, and that actor 0 is variant 3. It then checks that a handful of images are loaded. Nothing covers the entrance of the unit's four turrets. I take one of them from the effectSprites array, at index 3. I probably need to confirm that this slot really belongs to the turrets in this state.

I don't want to assert exact coordinates or frame counts, because those depend on the tick rate. Two polled conditions are enough. First, I wait up to 2000 ms for the turret's y to go below 0. Then I record that y and wait up to 2000 ms for it to increase. Together these show the turret was placed above the screen and is moving down, without depending on the exact descent speed. One edge case matters: the first wait has to succeed before the turret has already come down. If the descent turns out to finish quickly, the timing needs a second look.